The GraphQL operation classes import Apollo's QueryDocumentMinifier under a different made-up alias in each file, such as QueryMinifier, DocumentFormatter, QueryText, StringDecoder or Texts. Some of these names suggest the wrong thing, like a decoder, which makes the code harder to read and search. Every file should refer to the minifier by its real name, and behaviour should stay exactly the same.

In VerifyMobileSendOTPMutation, QueryDocumentMinifier is imported as QueryMinifier, and the companion's QUERY_DOCUMENT is built by calling QueryMinifier.minify on the mutation text. Other operation files do the same thing under aliases like DocumentFormatter, QueryText, QueryDocumentFormatter, StringDecoder and Texts. A reader has to work out each time that these names all point to one class, and grepping for QueryDocumentMinifier.minify misses them. I'll drop the alias from the import and call QueryDocumentMinifier.minify directly. That is clearer than settling on one shared alias, because the real name is what people search for.

The other aliases in this file, such as OperationParser or RequestBodyComposer, stay as they are. This pass only covers the minifier, plus Guava's ImmutableList in AccountQuery, where KDoc that mentions QueryMinifier.minify also needs updating. The rename is purely at compile time, so QUERY_DOCUMENT should hold the same string as before. A check against the minified text is probably the only test worth keeping, and the build confirms that no stale alias references remain.